Activity launch helpers have numbered names such as start2, start3, start5 and start15. The numbers carry no meaning and make call sites hard to read. Each activity's static launcher should be called plainly `start`, so callers find it the same way on every screen.

SendPaperActivity launches through start2(Context, ExamTeaObj). It puts the paper into the intent under "paramsBean", and initViews reads it back with getSerializableExtra. A comment in initViews names start2 as the method that supplies that extra. The numeric suffix tells the caller nothing. It probably exists only to keep the launchers apart across activities, but each one is static on its own class, so plain `start` cannot clash. I am renaming it to `start` and leaving the signature, the "paramsBean" key and the intent contents as they are.

Callers have to follow. EditHomeworkAndExamAct calls SendPaperActivity.start2 from its send handler, so that call changes too. The comment in initViews needs to name `start` as well, so it stays accurate. The sibling launchers (start3, start5, start15) get the same treatment in their own classes. Before I finish, I need to search the project for any remaining start2 references, since a missed one will not compile. No behaviour changes. The check that matters is that the build succeeds and publishing a paper still opens this screen with the paper extra set.